The UDP test receiver on port 7777 prints garbage: after a long datagram, a shorter one is printed with the stale tail of the earlier message after it. Its socket is also never closed when the receive loop dies on an exception, so the port stays held. Each datagram should print exactly as received, and the port should be freed on exit.

Right now thread() opens a DatagramSocket on 7777 inside a plain try and loops on receive into one reused 1024-byte buffer. The printed sentence is built from receivePacket.getData() as a whole, so all 1024 bytes are decoded. Whatever a longer earlier datagram left past getLength() shows up after the current text, along with trailing zero chars. The bytesIn copy already uses only the received length, so only the printed string is wrong. I will decode with the offset-and-length String constructor, from 0 to getLength(), which matches what bytesIn sees.

For the socket, any exception ends the loop and the method, but serverSocket is a local that is never closed. Since the loop never exits normally, a trailing close() would never run. Moving the socket into try-with-resources closes it however the method ends, which matches how the send helpers in the other test programs are being reworked. A test should pin down two things. A short datagram that follows a longer one must print without leftover bytes, and port 7777 must be bindable again after thread() returns on an exception.